In WatermarkManager, the variable that holds the bounds diagonal, which sets the row spacing and the row count of the rotated watermark, is named `debugLength`. The name suggests leftover debugging code rather than a real value. It should get a name that says what it is, so the tiling logic is easier to read and maintain. How the watermark is drawn must not change.

The watermark routine takes the square root of height² plus width² and stores the result as an int in `debugLength`. The comment already explains why it needs this value: rotated rows have to reach the corners, and for 1080x1920 that gives 2202, a step of 220, and ten rows. The step is that length divided by 10. The outer loop starts positionY at step and runs while positionY is less than or equal to the length. The name `debugLength` hides this meaning and makes the value look temporary. I am renaming it to `diagonal` to match the comment.

This is a pure rename inside one method, so I am not changing the arithmetic, the `<=` bound, or the inner loop that offsets alternate rows by textWidth. I will still grep the project for other uses of the old name, though only this one file changes. A test would not need to change: the rendered bitmap should be the same pixel for pixel.